Refreshing Gmail accounts misbehaves in several ways. If one configured account has been removed from the phone, the refresh stops at that account: later accounts are never refreshed and nothing is inserted into the event stream. Each refresh also leaves IMAP connections open on the server. A mail without a Message-ID header breaks the refresh. Finally, when an account cannot be logged in to or its inbox cannot be read, its existing events are deleted as if the mails were gone. Refreshes should skip missing accounts, close their connections, tolerate such mails and keep events they cannot verify.

Today refreshChannels hands the whole channel list to a chain of refreshChannel and handleAuthResult calls, and each call advances to the next account once the token arrives. When refreshChannel finds no matching account on the phone, it only logs "not found, aborting". The comment there admits the consequence: the chain ends, later channels are skipped and nothing is inserted. The simplest fix is to drop channels whose account GmailAuthUtils.getAccountByName cannot find before the list becomes mChannelsToParse. I walk the list from the end so removal by index is safe. The existing abort in refreshChannel stays, and its comment changes to say it is reached only when an account disappears mid-refresh. Rewriting the chain so it continues past a missing account would be more invasive for a case that is already rare.

The connection leak comes from the IMAP connect method. Every call opens a new IMAPSSLStore through OAuth2Authenticator.connectToImap and overwrites mStore without closing the old one. The cleanup pass reconnects each parsed account, so connections pile up. I want a small closeImapStore helper that closes mStore when it is not null and only logs a MessagingException, because a failed close must not abort a refresh. I call it just before connecting and also from a new onDestroy, so the last store is released when the IntentService finishes. Closing the store should close its folder too, which the comment can say. Whether anything else holds mFolder open separately probably needs a look.

A message without a Message-ID makes getHeader return null, not an empty array. The parse loop reads .length and the cleanup loop reads [0] with no null check, so both throw. I add null guards in both places. In the cleanup loop a missing header leaves id empty, which the existing !id.equals("") check already skips.

The deletion logic is the subtle part. ignoreList holds accounts whose events must be kept, but today it is filled only for accounts that fail to connect while being scanned. The final check deletes any watched mail not in the scanned messageIdList, even one whose account was never scanned. Accounts whose parse failed, such as a refused token, are probably absent from mParsedChannels, so their events are wiped. I seed ignoreList with every key in mChannelsToParse, remove each key from mParsedChannels as it is scanned, and add it back when reading the inbox or a message's header throws MessagingException. The empty catch around the inbox read currently swallows the failure and lets the events be deleted; that is the gap I close. Keys are trimmed the same way throughout. ignoreList.remove drops only one occurrence, which is fine while each key is added once up front.

The comment above the delete check should change to say that an event of an account not refreshed at all is deleted. Only accounts dropped because they are gone from the phone now reach that path.

For tests I want a server-side count of open IMAP handlers that must reach zero after a refresh. A helper can poll briefly, since closes finish asynchronously. A second account whose password no longer matches its token should keep its events unchanged after a refresh. An inbox holding a mail with its Message-ID header removed should still refresh cleanly and produce the expected events.